Some local variable names in the cloud connector error dialog class are hard to follow. In the dialog-settings lookup, the variable holding the settings section is called `tgd`, which says nothing about what it is. In the helper that builds an expandable message section, the composite is called `errorBox`, even though the helper is used for any titled message section and not only errors. The bounds-caching helper also passes the shell bounds through a temporary it does not need. These should be cleaned up so the code reads clearly, with no change in behaviour.

The dialog caches its shell bounds in `updateCachedBounds()` because the shell is already disposed by the time `close()` saves them. Right now that method copies `getShell().getBounds()` into a local `Rectangle rect` and then assigns it to `cachedDialogBounds`. The local adds nothing, so I'll assign directly. `getDialogSettings()` looks up or creates a section keyed by the class name in the activator's dialog settings, and keeps it in `tgd`. The name is unclear, and `section` says what it holds.

`addMessageSection(parent, title, toolkit)` creates an `ExpandableComposite` with TITLE_BAR and TWISTIE styles. It gives it grid layout data with a height hint of 150 and sets the title. It puts a `ScrolledFormText` inside as the client and returns the composite. The local is named `errorBox`, but since the method takes an arbitrary title, an error-specific name is misleading. I'll rename it to `section`, to match the method name.

Each `section` is local to its own method, so having the same name in two places causes no clash. I could also rename the `getDialogSettings()` method or the `addMessageSection` helper, but callers elsewhere in the class depend on those names, and the goal here is readability inside method bodies only. So signatures stay as they are. The style flags, the height hint, the colors set on the text, and the settings key all stay the same. All of this is behaviour-neutral, so no new test is strictly needed. If existing tests cover this dialog, they should still pass. A manual check would confirm two things: the dialog reopens at its saved bounds, and the message sections still expand and scroll.